After reading a keypad, the multimedia editor often highlights the wrong entry for a key. A key set to the second multimedia row (code E9) is not recognised and falls through to the custom-code row. The editor's list has also gained an entry at position 7 for code B8, so every later row has moved down by one. Keys still read back at their old positions, and the custom-code row is now the last row (23). Each stored multimedia code should reopen on the row that wrote it. A custom code should land on the last row. Separately, one of the four other macro patterns that a read looks for is a copy of the first, so its variant is never detected.

AssignMacroTypes reads each key's macro bytes and picks a usage code. A switch turns that code into Globals.myMacroIndex, the row the multimedia list checks when it opens. Any code the switch does not know goes to the default, which was 22 and meant "custom code". Two other index values, 20 and 21, are set further down when codebyte3 is 2 or 4. The table is out of step with the list in two ways. The second row's case is written as 237, but the editor stores E9 for that row (233), so that row never matches and reads back as custom. The list also now has a B8 entry at row 7, which the switch does not account for.

I will change the second row's case to 0xE9 and add a 0xB8 case at index 7. Then I renumber everything after it by one. 547, 548, 0x040, 545 and 387 become 8 to 12. The 0x18a, 0x18d, 0x18e and 0x192 group becomes 13 to 16. 0x0045 and 0x044 become 17 and 18, keeping their existing swapped order. 0x042 and 0x043 become 19 and 20. The codebyte3 branches move to 21 and 22, and the default becomes 23.

I could instead search the list's code array at runtime and avoid hand-kept numbers. But the codebyte3 rows and the custom row are not plain codes, so a search would need special cases anyway. A direct renumbering keeps the scope small, though the switch and the list will keep having to be edited together. I still need to check the rest of this method. Any other place that compares myMacroIndex against 20, 21 or 22 would now be off by one.

While in this block, I noticed pstring2 is the same text as pstring1, "05 00 FC 03 B6 00 FF". pstring3 and pstring4 pair up as FF and 00 variants for 01. So pstring2 should be the 00 form for 00, and as written that case can never be told apart.

Tests should do a round trip. Pick row 1 on a key, check the stored bytes contain E9, reopen the editor, and confirm row 1 is checked. Enter a custom code and confirm it stores low byte first and reopens on row 23. A broader test should assign each row to its own key, clear myMacroIndex to -1, call AssignMacroTypes, and check that every key reads back its own row. That test catches any off-by-one left in the renumbering.